In the assistant live room, picture messages need end-to-end test coverage. The room's test exercises text chat, muting and the member list, but never sends a photo. Picking a photo should produce a picture line from the sender in the chat, and the user's original file must still exist afterwards. Incoming group frames whose quoted fields contain commas must also parse correctly.

The incoming-message handler currently breaks an array frame apart with a plain split on commas. Any quoted field that itself holds a comma, such as an audio entry or a picture payload, comes apart into the wrong pieces. The companion fix splits only on commas outside quotes, so the audio branch now finds its own cut inside msgs[1]. Sorting out that parsing is not enough, though. Nothing in the sham test drives the picture path, so a regression there would go unnoticed. I want the existing scenario to carry on straight after the own-text-message check, while the room is already joined as 张明, rather than setting up a separate room.

The test clicks R.id.LL_pic and writes a small JPEG, 64 by 48, into the room's files directory. The comment notes that a file under 50 KB is uploaded as it is, which keeps the compression branch out of the way. The test then feeds the result back through Robolectric's receiveResult on the next started activity. It uses the "keyOfEasyPhotosResultPaths" extra, because the gallery's result arrives under that name. It waits for a chat line starting with "张明: img[" instead of matching the full text, since the image id or URL the sham server assigns probably isn't stable. The key thing the test asserts is that photo.exists() still holds after sending. The upload path must not delete or move the picture the user chose. This needs Bitmap, File and FileOutputStream imported into the test.